PersonOrderFragmentActivity, like its sibling activities in baselib, looks up its layout and its fragment container through the AppResources wrapper instead of the generated R class. Resource access across these activities should use baselib's R directly, so it is consistent and does not depend on a hand-kept indirection layer.

Right now PersonOrderFragmentActivity imports com.obvoto.careasy.baselib.AppResources. It calls setContentView with AppResources.LayoutRes.car_easy_main_order_fragment_activity. On a first create, when savedInstanceState is null, it adds NewVersionPersonOrderMainFragment into AppResources.IdRes.root_fl. The same move to R is under way in MainOrderFragmentActivity, JiaoCarVerifyActivity and the two ReApplyCar activities, so this file should follow the same pattern. I am swapping the import for com.obvoto.careasy.baselib.R and using R.layout.car_easy_main_order_fragment_activity and R.id.root_fl.

I keep the behaviour as it is. The window feature request still comes before super.onCreate, and the add-only-when-null guard stays, so a recreated activity keeps the restored fragment. These names only work if baselib's R defines the same layout and id. MainOrderFragmentActivity is moving to those exact two names, which probably confirms they exist. Whether AppResources can be dropped entirely depends on the files I still need to check. The build is the main check. A quick launch should confirm the layout inflates and the fragment lands in root_fl, with no duplicate after rotation.